The station map does not react to what the user is doing. It only mirrors the tracker's selection, route, vehicle and filter updates into the view. It should instead show the markers of the searched areas filtered by the saved filter, the same way the planner does. A camera move should cancel any station load still pending. Camera and filter changes should trigger a reload, and the user's location should be followed. Today the map shows stale or unfiltered stations.

Right now the reset path in `RouteDistanceLoader` launches four coroutines. Each collects one of `tracker.selectionUpdates()`, `routeUpdates()`, `vehicleUpdates()` (through `collectVehicleLabel`) and `filterUpdates()` into a `FlowMirror(view)`. Nothing watches the camera, the saved filter or the location, so the map never gets filtered markers and a pending load survives a camera move. The existing `ObserveFlowsSuspend` helper already switches on a kind, 0 to 3, for exactly these sources, and it feeds `StateCollector`. The loader just never uses it.

I'll keep one coroutine per source, as the existing comment requires, so a flow that never completes cannot hold back the others. Each coroutine runs `ObserveFlowsSuspend(this, kind).observe()`. The helper reads `routeService`, `navigator`, `preferences`, `tracker`, `view` and `job` from the owner, so those lose `private`. That is simpler than passing each dependency into the helper.

In the helper I'll make these changes:
- Kind 0 combines the repository markers with `settings.filters` through `ChargingMarkerFilter`, as the planner's launcher does.
- Kind 2 combines the camera state, cast to `Flow<SellaTorCameraUpdate>`, with `preferences.filterManager.filters`.
- The location kind wraps `BalancedLocationFlow` and maps each fix to a `GeoLocation`.

`StateCollector` kind 0 should hand a typed list to a new `showStations` on the view model, not write `stations` directly. The view model also gets an `isLoading` accessor.

A test should pin down four things:
- Filtered markers reach `showStations`.
- Every camera emission cancels the pending load, which probably happens through `job` via `JobCancelCollector`; I still need to confirm that.
- Repeated equal camera/filter pairs are dropped.
- A burst within 10 ms yields only its last pair.